In the conversation list, a customer-service conversation whose latest message is an emoji (a gift-style message carrying an emoji name) does not show a readable summary in its preview. Users should see a short bracketed label such as "[打哈欠]" instead, so the list reflects what was actually sent last. The list must still hide system conversations.

The current test sends only a text message "您好" to the "kf-list" customer-service conversation and a text to the system conversation. It checks that the row's rc_conversation_content shows "您好", that the title is "kf-list", and that server_time_tv is not empty. Nothing covers a conversation whose newest message is a GiftMessage used as an emoji, so the list's handling of that case is untested. The preview is probably built from the last message in some provider, and that path likely does not turn an emoji name like "伴心打哈欠" into a label yet. That code needs a look.

I am extending the existing test rather than adding a new one. I send the text first, then a GiftMessage with setTt_emoji_name("伴心打哈欠"), so the emoji is the latest message. The content should then read "[打哈欠]", which suggests the "伴心" prefix is dropped and the rest is wrapped in brackets. The test should fix that exact string. It should keep checking the title and the non-empty time, and the system row should stay hidden.